The selfie capture repository no longer builds against the SDK and libraries it depends on. The result bus, the onboarding-mode flags on IncodeWelcome, the face capture info, face landmarks, bitmap utilities and the delayed-onboarding handler are now exposed under different names and shapes, and OkHttp's internal list helper has changed form. Selfie capture, face authentication and the frame-log reporting should compile again and keep exactly their current behaviour: the same results are published, the same frame data is logged, and delayed mode still stores the selfie.

Today the repository is written against an older surface. It reads onboarding modes by calling `isDelayedMode()`, `isOfflineMode()`, `isCaptureOnlyMode()` and `isTestMode()` on `incodeWelcome`. It sends every outcome through `ResultPublisher.publish`. It copies `frameLogs` with OkHttp's static `Util.toImmutableList`. It reads `faces()` and `faceAttributes()` as functions, builds landmarks with `FaceLandmarks.from` and then reads `nose`, `leftMouth` and `rightMouth`. It encodes the zoomed frame with a static-style `BitmapUtils.toBase64(bitmap)`. In delayed mode it calls `saveSelfie` on the handler. None of these match what the dependencies offer now, so the file fails to compile.

The cause is that the collaborators moved to Kotlin idioms. The mode flags are properties, and the test flag is `isTestModeEnabled`. The bus is `ResultBus`. `faces` and `faceAttributes` are properties on the capture info. The landmark factory is `fromFace`, with fields named `noseTip`, `leftMouthCorner` and `rightMouthCorner`. OkHttp's helper is an extension in `okhttp3.internal`. `toBase64` is a member extension of `BitmapUtils`. The handler's method is `completeSelfieScan`. I plan to follow each rename at its call site instead of adding compatibility shims such as a `ResultPublisher` alias or function wrappers on `IncodeWelcome`. Shims would leave two spellings of the same thing and would hide drift the next time these APIs move. For the base64 call I use a `with(BitmapUtils)` scope. That keeps the fully qualified reference the code already uses and adds no import. I keep `toImmutableList` rather than switching to `toList()`. The frame list is still mutable and keeps growing, so the logs should get a snapshot that cannot change later, as they do today.

Most of these edits only affect compilation, but the landmark mapping needs care. The positional arguments to `SelfieScanFrameLogs.Frame.FaceData.Landmarks` must stay in the same order: left eye, right eye, nose, left mouth corner, right mouth corner. If `noseTip` ended up in a mouth slot, the build would still pass and the logs would be silently wrong. The capture info now returns `null` for `sharpness` and `isFaceCentered`, which means "not measured". `toMetadataMap()` returns `null` when there is no complete face. The repository already passes these values on as nullable, so a capture without landmarks still goes to `completeSelfieScan` with null metadata rather than throwing. When `faces` is null, the frame's face list is null, as before.

One behavioural question needs a look. `completeSelfieScan` may do more than `saveSelfie` did, for example finish the step or fire its own result. If it publishes, delayed mode could publish twice when `publishResult` runs later, so I should confirm the two are equivalent in effect.

Other code has to line up with this. `FaceLandmarks` and `FaceMetadata` become public so this package can reach them. `FaceCaptureInfo` gains the fields that frame logging reads. `SuccessStateMapper` switches to reading `isCaptureOnlyMode` as the property this class already declares. The view model now calls `getAutoCaptureTimeout()` and `processCaptureCandidate(videoRecordingFile)` on the repository. I need to check that both exist here with those exact signatures, because the view model will not compile without them.

A test should pin down these points:
- `publishDummyResult` emits a `FaceAuthenticationResult` with `EMULATOR_DETECTED` in face-authentication mode and a `SelfieScanResult` otherwise.
- `shouldPublishDummyResultInTestMode` follows `isTestModeEnabled`.
- A logged frame puts each landmark in its correct slot and carries `faceAttributes`.
- The logs hold a copy of `frameLogs` that later appends do not change.
- In delayed mode, `completeSelfieScan` receives the full frame and the metadata map, or `null` when there is no face.